The long-press editor for a quotation item no longer matches the bottom sheet it opens. The details sheet's view names have changed (the discount-and-tax block, the currency block, the total-discount and subtotal fields, the primary-currency label and the delete button), but the long-click handler still asks for the old names. The project does not build, and the sheet cannot be filled in or acted on. The handler should work against the current sheet again: same values in the right fields, same show/hide rules, and delete and save wired as before.

Today the long-press handler in ItemLongClickListener inflates the quotation details sheet and fills it in. It shows or hides a tax section based on itemWiseTax. It writes the discount, tax, total and net amounts and sets the currency label. It shows the currency block with 0 or hides it with 8 depending on DecimalSettings.showCurrency. It then wires a remove button and a save button. To do this it reaches for layoutTax, tvDiscountAmount, tvNetAmount, tvDefaultCurrency, layoutCurrency and btnRemove on the binding.

The binding class for bottom_sheet_quotation_add_update_details is now QuotationDetailsBinding. Its fields follow the current layout ids. Its variant 1 constructor takes btnDelete, clCurrency and clDiscountAndTax, among others. The old names no longer exist, so every one of those lookups breaks. The fix is to point each reference at the view that now plays that role. layoutTax becomes clDiscountAndTax, and layoutCurrency becomes clCurrency in both branches of the showCurrency check. tvDiscountAmount becomes tvTotalDiscount, tvNetAmount becomes tvSubTotal, tvDefaultCurrency becomes tvPrimaryCurrency, and btnRemove becomes btnDelete. I still need to confirm that tvTotalDiscount, tvSubTotal and tvPrimaryCurrency exist on the binding under those names. The part of the constructor I have checked stops before them.

One option is to add alias fields with the old names to the binding. I don't want that. The binding should mirror the layout ids, and aliases would hide which view is really meant. Renaming the call sites keeps the handler honest about what it touches. The logic stays as it is: the ViewUtils.setAmount calls, the casts, the unit spinner, the listeners, and the positions passed to ItemRemoveClickListener and SaveItemClickListener.

The visibility rule needs care. Before, itemWiseTax controlled only the tax container. Now it controls clDiscountAndTax, which as the name suggests holds both discount and tax. That matches the existing comment: outside item-wise mode the stored item loses both its tax and its discount, so hiding both inputs together makes sense. I should check that nothing else the user needs sits inside that container.

There is also the two-variant shape of the binding. Many fields are typed Object, and variant 2 puts different widget types behind the same names. Its doc comment says tvTaxAmount is a RadioGroup there. The handler casts to ConstraintLayout and TextView, which only holds for variant 1. This edit leaves that as it is, so it still needs a look whether this path can ever receive a variant 2 binding. Other users of the old field names on this binding probably need the same renames. Searching for the old identifiers should find them.

A test should open the editor on an item and check each part of the sheet. With itemWiseTax false, clDiscountAndTax should be hidden. The item's discount amount should appear in tvTotalDiscount and its net amount in tvSubTotal. clCurrency should be VISIBLE or GONE to match DecimalSettings.showCurrency. Tapping btnDelete should remove the item at the same parent and child position used to load it, and tapping save should still go through SaveItemClickListener.